The search screen carries its own copies of several literal strings that other parts of the app also depend on: the search URL prefix, the bookmark refresh broadcast action, the intent extra key the link activity reads, and the JavaScript snippets injected into the web view. When one side changes and the other does not, sender and receiver drift apart and the break is silent. I want the search screen to use the same shared, single definitions the rest of the app is moving to. Behaviour should stay exactly the same, and no user-visible text or flow should change.

Right now SearchFragment builds the Google search URL from an inline prefix. It fires the bookmark refresh with the literal "lanrofen.pro.prodl.REFRESH_BOOKMARK_LIST_ACTION" and passes the webpage URL to GetLinkActivity under the literal "streamingUrlKey". It injects two short JavaScript strings into the web view. One calls window.android.onUrlChange with window.location.href, in both onPageFinished and requestDetect, for forbidden channels. The other runs prepareVideo on window.onload. BookmarkFragment registers for and rechecks the same action string, and GetLinkActivity reads the same extra key. Nothing ties these copies together, so a typo in one of them breaks the link without a compile error.

The rest of the app is moving these values into the shared Constant class. DownloadService, DownloadCompletedReceiver, DoRestoreFileTask, BookmarkFragment and GetLinkActivity are all switching to Constant fields. So I replace each literal here with the matching field: BASE_SEARCH, REFRESH_BOOKMARK_LIST_ACTION, URL_KEY, SCRIPT_LOAD_VIDEO_YT and SCRIPT_FB_2. I could add private constants inside the fragment, but that would only move the duplication. The point is that sender and receiver point at one definition. The long inline prepareVideo script above the FB call stays as it is for now. I'm only touching the short, reused literals.

Each constant must hold exactly the text it replaces. BASE_SEARCH needs the full prefix, including "?q=", because the URL-encoded keyword is appended straight after it. SCRIPT_LOAD_VIDEO_YT must keep the "javascript:" scheme and the exact window.android.onUrlChange call, or the JS bridge stops firing. SCRIPT_FB_2 must still be "javascript:( window.onload=prepareVideo)()". The names are not very descriptive, so I'll check their values rather than trust them. I also need to confirm that Constant is imported in this file or reachable from its package. GetLinkActivity must read the same URL_KEY that SearchFragment now writes.

For tests, I want these pinned down. The bookmark refresh broadcast from SearchFragment should still reach BookmarkFragment's receiver and reload its data. A download from search should open GetLinkActivity with a non-null URL in its model. A search for a keyword with spaces or special characters should load the same encoded URL as before. On a forbidden channel page, the onUrlChange bridge should still be called after the page finishes loading and when detection is requested.